The issue-9 Robolectric tests each pin `@Config(sdk = 35)`, sign the user in by slightly different means, and borrow their tap and dialog helpers from a business-package class. These shared test utilities belong with the common test runner. Every test should sign in and tap through one shared, consistent entry point, so the setup stays uniform and test classes stop depending on each other.

Right now `CaseAndDocListsTest` calls `Part9Ui.signIn("u9")` in `setUp` and carries a per-class `@Config(sdk = 35)`. Its siblings do the same. One exception is `ExpertChannelTest`, which builds a `LoginData` from inline JSON and pushes it into `JslApplicationLike.me()` by hand. Others also reach into `Part9Ui` for `tap` and `tapDialog`. So a helper living under `ui.business` has become test infrastructure, and several packages import it.

I'm moving sign-in, tapping and dialog tapping onto `AppRunner` as static helpers. Every test already constructs an `AppRunner`, so that is the natural home. `signIn` takes a user id and a display name. The name is "我" for most tests and null for `ExpertChannelTest`, which keeps its previous login data without a name. Dropping the per-class `@Config` probably means the SDK level has to come from a shared Robolectric configuration, which still needs a look. After this, the tests should keep asserting the same requests and screens under `u9`, and nothing under `src/test` should import `Part9Ui` any more.